The view-pager-with-FAB layout binding only accepts the older view-pager view model, so the tutorial screen cannot bind its own view model to it. It should accept the tutorial view model, and callers should be able to read back whichever model is currently bound.

Right now the abstract binding base declares mViewModel and the abstract setViewModel with the ViewPagerViewModel type, and it has no accessor. ViewPagerFabBinding overrides setViewModel. It stores the model, sets dirty bit 0x4 and requests a rebind. Its binding pass then reads the hidden and enabled LiveData from that model. Because the type is fixed in the base, a tutorial screen cannot hand over its TutorialViewModel. I am retyping the field and the abstract setter rather than adding a generic parameter or a second setter. There is one concrete subclass, and its override is final, so a plain type swap is the smallest change that keeps the contract.

The subclass has to follow. Its override and its local variable change type, and it reads the hidden LiveData through the tutorial model's getLoginFlowState(). I am adding a plain getter that returns mViewModel, so callers do not reach into the public field. The documented null case still holds. A null model binds as if both LiveData fields were null, and the getter then returns null. Any code that still passes a ViewPagerViewModel probably needs updating. A test should check that the getter returns the instance that was set, that null binds cleanly, and that changing the tutorial model's LiveData updates visibility.